The BLE message classes and helper methods for cup-lid state readings are spelled "Lib" (LibState, LibsState, requestLibsState), which reads as "library" rather than "lid". Callers and parser code are confusing to follow. The naming should consistently say "lid" everywhere it appears.

Today BleUtil defines LibState for a single lid record and LibsState for a list, with Javadoc calling them "lib state records". BleParseMsgThread builds them for CMD_LATEST_LID_STATE and CMD_LID_STATES, and the activity callbacks answerGetLatestLidState and answerGetLidsState take them as parameters. The callbacks themselves already say "Lid", and so does the helper's requestLibsState intent, so the "Lib" spelling is a typo that has spread, not a separate concept. I rename the classes, their constructors and the doc comments to LidState and LidsState, and rename requestLibsState to requestLidsState.

This is a pure rename. The split-request arithmetic in ActivityCupMonitor (number<4, the 8196 offset, isSpecialLid) stays exactly as it is. Every override in BluetoothTest and ActivityCupMonitor, the parser, and the helper's definition have to move together, or the overrides stop matching and the build breaks. A compile is the main check. I also need to look for any reflection- or string-based references to the old names.